The audio player activity is hard to read because many names say something other than what they hold. The field for the app-name resource is named after share text. The field that remembers a status page that failed or returned nothing is named as if it held page HTML. The caching flag is named after delete-on-exit. Pause and stop code reuse each other's names, and colors and "no position" are written as bare numbers. Please make the names and literals match their meaning. Behavior, saved-state keys and stored values must stay exactly the same.

The activity works, but its names mislead. shareTextId holds no share text. It caches the result of AppInfo.getAppNameId and is passed to AppInfo.getAppName in the two places that build the "listening to" fallback. lastInfoHtml holds no HTML either. TrackDownloadListener sets it to item.uri when metadata comes back as TrackMetadata.empty() or when the status page cannot be read, and isNewInfoHtml compares a uri against it. It is really the last bad uri, and the bundle key it round-trips through is already "LastBad7Html". Calling it lastBadHtml, with isNewBadHtml taking a parameter named uri, brings the field, the check, the listener and the comments in line with that key.

The bundle key itself stays "LastBad7Html" in both onSaveInstanceState and the restore path in onCreate. Renaming the key would drop state that an older process saved before recreation. The "-1 means not looked up yet" sentinel for the app-name id also stays as is.

In the cache-state task, the local deleteOnExit is filled from CacheSettings.isCachingEnabled(). The two conditions that drop leftover delete-on-exit keys read "!deleteOnExit", which suggests the wrong setting. cachingEnabled says what the boolean is, and the conditions keep the same logic. The context-menu code has similar slips. In the pause branch the intent built from getPauseAction is called playIntent. The stop branch (case 17) reuses shouldPause for a stop decision. I'll rename these to pauseIntent and shouldStop. In the POSITION_CHANGED receiver, customPosition becomes position, since the value is simply the seek position extra. The arg0 parameters on onServiceDisconnected and the two onCancel listeners become className and dialog; only dialog matches the interface documentation, which names the first one name.

Two literals get clearer forms. toolbarTint and accentColor are -536870913, which is the ARGB value 0xdfffffff, a mostly opaque white. The hex form shows the alpha and channels, and the int is identical. In saveListPosition, the -1 from findFirstCompletelyVisibleItemPosition is RecyclerView.NO_POSITION, so I'll compare against the constant and update the doc comment to say NO_POSITION. The (AudioItem) cast on adapter.getItem(itemIndex) looks redundant if PlaylistAdapter.getItem already returns AudioItem. I still need to confirm that signature before dropping the cast, or the line won't compile.

Because these renames touch many sites, I'll find every use rather than edit by eye. lastInfoHtml appears in the field, the check, both listener callbacks, the save and restore paths, and a comment in the track-info dialog setup. isNewInfoHtml is called from the runnable that shows the info dialog and from the live-stream branch. shareTextId appears in the field, its initialization, and the two share paths. Both cache-state conditions use the flag. The field stays volatile because the listener writes it from the task callbacks. Nothing outside the activity should refer to these package-private fields, but a project-wide search is worth doing to be sure.

This should be a pure refactor, so tests should pin down unchanged behavior. A saved bundle should still restore the last bad uri under "LastBad7Html". A null uri should never count as new, and a uri equal to the recorded one should not trigger a fetch. The tint and accent defaults should still equal -536870913. saveListPosition should still store 0 when no row is fully visible. The cache-state task should still clear leftover delete-on-exit keys when caching is off. The pause and stop menu actions should still send the pause and stop actions respectively.